Several source files still import DOMObject and PreservedMember from old or scattered packages. DOMObject comes from the html.dom package outside the c.a.pd.internal tree, and PreservedMember comes from preservation, preserve or keep. These imports should point to where each type now lives so the module compiles and stays consistent.

This file imports DOMObject from com.belvovio.editor.internal.html.dom. Its neighbouring DOM attribute types, DOMNameAttribute and DOMObjectAttribute, come from com.belvovio.editor.internal.c.a.pd.internal.html.dom.attributes. It also imports PreservedMember from a preservation package, while ApiOverride, ApiType and DocReference come from c.a.pd.internal.annotations. The same inconsistency appears across many files. PreservedMember is pulled from preservation, preserve or keep, and DOMObject from the old html.dom path. Consolidating PreservedMember into annotations and DOMObject into c.a.pd.internal.html.dom means every such import has to be repointed. Otherwise the affected files will probably fail to resolve the types.

The change in this file is purely to imports, with no behaviour change. I leave the other com.belvovio.editor.internal.html.dom imports, such as Element and Node in the cssengine file, alone, because only DOMObject is moving. Some files use DOMObject without importing it and need a new import. I still need to check for anything else that refers to the old packages. A clean compile is the main check, together with a quick search for any remaining references to the old paths.